When the first index item in the index bar has a margin of 0, the next item is placed without the standard item spacing, so the items sit too close together. Only the first item should skip the spacing, whatever its margin is, so the layout stays consistent.

Right now makeParams decides whether to add SPACE_ITEM by checking whether sum_topMargin is still 0. That only works while the first item's margin is nonzero. If the first item's indexMargin is 0, the running total stays 0. The second item then also takes the "first item" branch and gets no SPACE_ITEM, and so does every later zero-margin item until the total goes above 0. The real question is whether any item has been placed yet, not what the total happens to be. I'm switching the test to layout_indexBar.getChildCount() == 0 and updating the doc comment to say "the first item".

This works only if each item view is added to layout_indexBar after its params are made and before the next call. I still need to check the caller to confirm that order. It's also worth checking whether the bar ever gets cleared without resetting sum_topMargin, since the two values could then get out of step. A test should place items with margins 0 and 0 and confirm the second offset includes SPACE_ITEM. It should also confirm that the margins 4 and 2 case still gives 4 and 4 + SPACE_ITEM + 2 before scaling.